Avatar and icon loading goes through a numbered helper, `ImageLoader3`, and some toasts go through `ToastUtils2`. These should be unified onto the plain `ImageLoader` and `ToastUtils` utilities. That way there is one image-loading path and one toast path, which makes the code easier to follow and maintain.

Right now `BecomeKingDialog` imports `app.util.ImageLoader3` and loads the user's avatar with `ImageLoader3.load(avatarImage, avatar, R.drawable.head_portrait, -1)`. Many other classes do the same: adapters, the floating windows, the Kotlin service dialogs and `PersonalCenterLayout`. `PersonalCenterLayout` also shows HTTP failure messages through `ToastUtils2.showLong`. I'm consolidating these call sites onto `ImageLoader` and `ToastUtils` so the numbered variants can eventually go.

In this file the fix is just the import and the one call. The arguments stay the same: view, URL, the `head_portrait` placeholder, and -1. That only works if `ImageLoader.load` has the same overloads as `ImageLoader3`. Those are the (ImageView, String, int, int) form, the five-argument form with two drawables plus -1, and the Kotlin (String, ImageView, int, int) order. I still need to confirm each overload exists and that the two classes treat -1 the same way. A compile of every touched file, plus a quick look that avatars still fall back to the placeholder, covers it.